In the database-backed tour repository, the two asset-relation lookups name their second and third parameters in the wrong order. The interface passes an id, then the locale, then the relation type. Reading the code suggests the locale is the relation type, which misleads anyone maintaining it. The parameter names should match what callers actually pass, and behaviour must not change.

Today getTourSetAssetRelations and getTourAssetRelations take (stopId, relationType, lang) and forward them by position to getRelativeAssets. The interface declares getTourAssetRelations with tourId then locale as its leading parameters. So the value arriving second is the locale, yet it is called relationType here. The call works only because every argument keeps its position. I will rename the parameters to (stopId, lang, relationType) and forward them in the same positional order, so nothing that reaches getRelativeAssets changes. I should still check that getRelativeAssets names its own second parameter as the language. Swapping the argument order instead would silently break every caller. I will keep stopId as the first name, although for the tour variant it probably holds a tour id.

While I am here, the local variable in the poi enrichment path only holds Observable.concat(poiList) before it is assigned to returner, so I will assign it directly. This keeps the one-poi-at-a-time ordering. A test should check that a lookup with a given locale and relation type returns the same assets as before.